The deep-link success listener that MainActivity hands to the dynamic-links lookup is hard to follow and to maintain. It is typed against short, unclear classes (g7.c_2, h7.a_2, g7.a_2) and reads bare fields such as .a and .b instead of the Firebase PendingDynamicLinkData it receives. It also imports UrlPatterns from a package that no longer fits the rest of the links code. Incoming dynamic links should keep routing exactly as today: to a brand, to a product page carrying "productUrl", or nowhere. The code should read in terms of the real link data and the existing product-fragment builder.

Today onSuccess takes a g7.c_2 and pulls an h7.a_2 from its field a. When that object and its string field b are non-null, it parses b into a Uri twice: once as deepLink and again as resolved_deepLink. It passes the string form through ImageUrlResolver.resolve and, if the result is non-null, dispatches. A brandId query parameter opens the brand, and a match on UrlPatterns.PRODUCT_URL builds a g7.a_2, puts the URL under "productUrl" in its field a, and adds the fragment returned by its a() method. The behaviour is reasonable, but nothing in the names says that c_2 is pending link data, that b is the link string, or that a_2 builds a product fragment.

The data really is a PendingDynamicLinkData, and getLink() already returns a Uri. So I can type the listener as OnSuccessListener<PendingDynamicLinkData> and drop the string field and the Uri.parse calls altogether. That narrows the null checks to whether the link itself is null, and the existing guarantee still holds: resolved_deepLink is set whenever deepLink is. For the product case I use the ProductFragmentBuilder type that MainActivity already imports, and write to its arguments bundle and call build(). That matches what the old code did through a and a(), assuming that builder exposes exactly those members, which I still need to confirm. I keep the branch order, the brandId_key lookup and the "productUrl" key unchanged.

Around it, UrlPatterns now comes from the links package, ImageUrlResolver's import moves to the top, and DebugLog.log() becomes DebugLog.trace(). I need to check that trace exists and is the intended level, since the sign-up callback moves to debug(). MainActivity has to register this listener on the FirebaseDynamicLinks task with the matching generic type. The TaskListener marker interface still applies, because the bottom navigation bar reads the activity through it.

Edge cases worth testing are these: null link data does nothing; data whose getLink() is null does nothing; a resolver returning null skips navigation; a brandId parameter opens that brand before the product pattern is considered; and a product URL adds a fragment whose arguments carry the full resolved URL under "productUrl".